The image-loading call in the cover-image branch of the adapter depends on an unclear type cast and a single-letter method for attaching the load listener. It should read as ordinary Glide usage, with image loading behaving exactly as it does now, so maintainers can follow and safely change it.

Today the adapter passes imageUrl through AppUtils.Helpers.ensureHttps, applies ImageRequestOptions.getPlaceholderOptions() cast to the unclear type com.bumptech.glide.e.a_2, attaches imageLoadListener through a method called a, and loads into imageView. The comment above it already describes the intent. The two unclear names are the only problem. I'll call Glide's named listener method instead and drop the cast. This only works if getPlaceholderOptions already returns a type that apply accepts, so I still need to check its declared return type. Other classes are getting the same kind of cleanup, with named RxJava operators and PerformanceUtil.trackColdStart, so this keeps the codebase consistent.

Behaviour should not change: the same URL, placeholder options, listener and target. A test should bind an item that has an image but no video. It should check that the request uses the https-normalized URL, that imageLoadListener is called, and that the branch with no video and no image still removes the cover area.